The LUN table's cell-value lookup fetches each column's data from the LUN table data object by bare numeric position: 0, 1, 6, 29 and so on. Nothing says which attribute a number refers to. That makes the two column mappings, one for the storage view and one for the host view, hard to review. It is also easy to break silently if the attribute order ever changes. I want every column's lookup to say by name which attribute it reads. What each column displays today must stay exactly the same.

Inside the cell-value lookup of `LUNTable` there are two switches on `columnIndex`. One handles the storage-view columns (`LUNTableRow.SV_*`), the other the host-view columns (`LUNTableRow.HV_*`). Every case calls `_lunTableData.getAttributeInfo` with an integer literal and breaks. The storage-view switch uses positions 0 through 11. The host-view switch reuses several of those: 0, 1, 6, 7, 8, 5, 9, 4 and 3 for the storage LUN id. It also reaches further, up to 29 for the volume label. A column index with no case falls through, and the existing null check turns it into an empty string.

The problem is readability and fragility, not a wrong value. Nobody reading `getAttributeInfo(15)` next to `getAttributeInfo(3)` can tell which one is the host LUN id and which is the storage LUN id without opening the data class. If the attribute layout inside `LunTableData` ever shifts, every one of these literals would have to be found and adjusted by hand. Any miss would quietly show the wrong column's data rather than fail.

I'll reference the attribute positions through named constants on `LunTableData`, such as `STATE`, `LUNNAME`, `RAIDTYPE`, `SV_LUNID`, `HV_LUNID`, `VOLUMELABEL` and `PRODUCTID`. The index meaning then lives in one place, next to the data it describes. I'm keeping this scope narrow: no other file needs editing, so I'm relying on `LunTableData` already exposing these names. Before relying on them I still need to check each one against the literal it replaces. I could instead have restructured the two switches into a lookup table keyed by column index. That would change the shape of the method and mix a refactor with the naming fix. Replacing each literal in place keeps every case, every `break`, and the fall-through to the empty-string handling exactly as they are.

The main risk is a mismatch between a constant's value and the number it replaces. The spots needing the closest look are the two LUN ids, where the storage view's `SV_LUNID` case and the host view's `HV_SV_LUNID` case both read `SV_LUNID` (3) while `HV_LUNID` reads 15. They also include the volume label at 29, whose constant is spelled `VOLUMELABEL` without the underscore the row constant uses. Finally, the mid-20s host target fields (22 to 26) are easy to transpose. I'll go through all of them one by one rather than trust the names. There's also the possibility that a constant is declared with a different type or scope than `getAttributeInfo` accepts; compiling will catch that immediately.

Nothing outside these two switches should need to change. The column-to-attribute mapping is the same, so sorting, rendering and any code consuming `value` downstream see identical data. The `LUNTableRow` column constants are untouched. If other places in the project also call `getAttributeInfo` with bare numbers, they would benefit from the same treatment. That still needs a look, but it isn't required for this fix.

A test should pin the mapping down so any future drift in attribute positions is caught. I'd populate a `LunTableData` with a distinct, recognizable value at every attribute position. Then I'd ask the table for each storage-view and host-view column and assert it returns the value from the intended attribute. Examples: the host LUN id column yields the host LUN id, not the storage one, and the volume label column yields the label. An unmapped column index should still come back as an empty string.